In the answer list, switching theme or resources leaves the "no answer" placeholder header wrong. It loses the height it is normally given and is re-added even when answers now exist. After a refresh it should look and behave like the initial build.

In the resource refresh path, when noAnswerView exists, the code removes it from the adapter and inflates a fresh no_answer_layout directly. It then adds it back as a header unconditionally. The existing comment admits the height normally set in updateAnswerSection is not reapplied. So after a theme switch the placeholder has the wrong size. It is also re-attached regardless of whether answers have since loaded, which can show an empty-state view above real answers.

Rather than copy the sizing and the "only when empty" logic into this block, I'll clear noAnswerView and call updateAnswerSection. That is where the view is probably built, sized and added only when the answer list is empty. I still need to confirm updateAnswerSection handles a null noAnswerView by inflating it and does not double-add a header. A test should refresh resources with zero answers and check the header has the expected height. It should also refresh with answers present and check the placeholder is absent.